The packet registration counter in PacketHandler is a bare static named `i`, which says nothing about its role as the message discriminator. Readers have to work out that its call order fixes the IDs both sides rely on. It should get a descriptive name, with behaviour unchanged.

Right now `PacketHandler.init()` registers PacketGuiUpdate, PacketContainer and PacketUpdateTile on INSTANCE, using a post-incremented static int called `i` as the discriminator. The Javadoc already explains that discriminators follow call order (0, 1, 2) and that both sides must register in the same order. Still, the single-letter name looks like a throwaway loop variable and invites misuse or accidental reuse. Renaming it to `discriminator` ties the field to the concept the comment describes.

I'm only renaming. The three registrations keep their order and sides, so they still get the same values. I considered hardcoding 0, 1 and 2 instead, but a counter keeps "add new packets at the end" working without manual bookkeeping. The field is private, so nothing outside this class should depend on the name, though the other files still deserve a glance. A test, if any, would check that the three packets still map to discriminators 0, 1 and 2 in that order.